The in-app campaign notification class is named InAppEventBus, which makes it read like an event bus rather than an event posted on one. That confuses anyone reading NotificationHelper or the dashboard subscriber. Rename it to describe what it is, a campaign-arrival event, without changing when it is posted or what it carries.

Right now fetchInAppCampaign stores the campaign in InAppNotifManager. It does this when the response succeeds, the campaign is non-null and updateCampaign allows it. Then it posts a sticky InAppEventBus with the message "dashboard_campaign_received". DashboardFragment subscribes to that type with sticky = true on the main thread and switches on the message. The class itself is just a BaseEvent subclass with a String constructor, so the name is the only problem. I could leave the class alone and add a comment, but the name leaks into every import and subscriber signature. A plain rename is cleaner.

The rename has to reach everywhere the type is named: the class and its constructor, the import and postSticky call here, the Javadoc mention, and the fragment's onCampaignEvent parameter. EventBus matches subscribers by parameter type. Any missed subscriber would probably fail to compile against the old name or stop receiving the event, so I'll search the project for leftover references. The sticky semantics and the message string stay the same. A test should confirm that a posted sticky campaign event still reaches a dashboard subscriber registered after it is posted.